Each call site that takes the composer's current composition-local map stores the result in a local declared as PersistentMap. The composer's `currentCompositionLocalMap()` is now meant to give back the project's dedicated composition-locals map type instead. The call sites in this lambda class, and the matching ones in other renderers, should be declared with that type so the code compiles and reads consistently.

In three branches of ComposeLambda4, the code does the same things. It computes the composite key hash through `CostPlusScreens2.compositeKeyHash`, reads `composer.currentCompositionLocalMap()` into a local typed as PersistentMap, resolves the modifier, and then starts the node. The first branch's comment says the key hash and local map are read before `startNode` so they belong to the enclosing group. The return type of `currentCompositionLocalMap()` is changing to LocalsMap, so a PersistentMap declaration no longer matches. I only retype the locals. The read order relative to `startNode` and the resolve calls stay as they are. Widening the declarations to Object or adding casts is another route, but it would hide the type at every later use of `localMap`. Those uses probably hand the map to node setters that expect the locals type.

The same rename has to happen everywhere that reads the map: MoneyEntryRenderer, ModifierFactory, ReceiptRowContent, CostPlusFloatPanel and probably other files. Any consumer that takes the map as a parameter still needs a look to confirm it accepts LocalsMap. There is no behaviour to test beyond compilation. A composition test could confirm that locals still reach child nodes in each branch.